In the delete-favourite-cities screen, the local variable holding the screen width is named `widthHalf`, although it holds the full width and is halved only where it is used. A comment even has to warn that the name is wrong. Please rename it so the name says what it holds. Layout behaviour must stay exactly the same.

Today `widthHalf` is set to `displaymetrics.widthPixels`, which is the full screen width. Both the delete and cancel layout params then get a width of `widthHalf/2-1`, so on a 1080 px screen each area is 539 px wide. The comment above it starts with "Despite its name", which shows the name is misleading. Anyone who reads `widthHalf/2` could think each button gets a quarter of the screen. The fix is a pure rename to `screenWidth` plus a small tweak to the comment.

I am not changing the arithmetic or moving the halving into the variable. That would change where the `-1` is applied and could quietly shift the pixel widths. Keeping `screenWidth/2-1` keeps the result byte-for-byte the same. The height `px` from 48dp and the layout rules stay as they are. This fits the other renames going in alongside it. There is no new behaviour to test; at most, a check could confirm that each button area is still half the width minus one pixel.